The lifecycle-driven dispatch observer does not compile. Its onStateChanged override does not match the LifecycleEventObserver interface it implements. The observer has to build and correctly override the AndroidX callback, so that the dispatch queue pauses, resumes and drains as the owner's lifecycle changes.

LifecycleStateObserver implements LifecycleEventObserver, but onStateChanged declares its event parameter as LifecycleSource.Event. The AndroidX interface expects androidx.lifecycle.Lifecycle.Event, so this is not a valid override and the class will not compile. It is unclear what LifecycleSource refers to. The body never reads event. It reads source.lifecycle.currentState and compares it against LifecycleState values, so only the signature needs to change. I am importing androidx.lifecycle.Lifecycle and typing the parameter as Lifecycle.Event.

I am not touching the LifecycleState comparisons. Whether LifecycleState is compatible with Lifecycle.State still needs a look once the file compiles. A sensible test registers the observer on a test LifecycleOwner. It then checks that the queue pauses below the target state, resumes and drains at or above it, and handles DESTROYED.